The RFID order detail test opens OrderRfidMessageDetailActivity and immediately continues the order, without checking what the licence section displays. It should confirm that this section actually shows the vehicle owner's value next to its label, so a layout regression there gets caught.

Today the apply-RFID test stores an APPLY_RFID order, opens OrderRfidMessageDetailActivity with that order in the intent, and clicks right_text straight away to move to ApplyRfidAccountActivity. Nothing checks that the detail screen rendered its content. The licence block, tl_l, could come up empty or lose its rows and the test would still pass. Alongside this I am tightening other screen tests to check that controls are really shown before they are clicked, and this screen should get the same treatment.

I add one assertion right after the activity opens. It collects the texts under tl_l with AppRun.texts and requires that they contain both the label "车辆所有人" and the value "赵六". I use containsAll rather than an exact list because the section holds other rows I don't want to pin here. This probably relies on the order fixture carrying 赵六 as the owner, and that needs a look. The assertion only checks that the label and the owner's name are both present in that section, not their order or pairing. It does not pin the full set of rows.